BaseAdController still sends its ad-completion analytics event, carrying the ecpm and the ad source, through the old API client in the bridge package. The module's other ad code reports events through the Sensors tracker. This event should go the same way so it lands in the shared pipeline with the rest.

Today BaseAdController builds a JSON data object inside a try block. It puts the trackEvent's ecpm and the source's getSource value into it under decoded keys. Then it calls ApiClient.track with a decoded event name and that data, swallows any exception, and calls markState(false). Other classes in the module, such as BiddingAdLoader, already import app.bridge.SensorsTracker. So this path is probably the odd one out, and its event may not land with the rest of the ad telemetry.

The fix is narrow. I swap the import from app.bridge.ApiClient to app.bridge.SensorsTracker and call SensorsTracker.track with the same name and payload. The keys, values and exception handling stay as they are. I still need to check that SensorsTracker.track takes the same (String, JSONObject) signature, and whether any other file still relies on the ApiClient import. A test should confirm that this branch sends exactly one event through SensorsTracker with the ecpm and source fields, and that markState(false) still runs even when track throws.